On the modify work address screen, once a user has picked an address from the map, changing the city or district clears the address, yet submit still goes through. Submit should be blocked until a new address is entered or picked, so a stale map pick is not accepted.

In submit, the form counts as valid when selectedCity and selectedDistrict are set and any one of three holds: addr is non-empty, addrJw passes isJwValid, or hadChoseAddr is true. When a city or district change sets addrChanged, the handler clears addr, addrJw and tvAddrDetail, but hadChoseAddr stays true. After one map pick, that flag alone keeps submit passing with an empty address. The comment in submit even says the flag is never reset.

The fix belongs in the addrChanged block, next to the other resets, so all three address signals are cleared together. Relaxing the check in submit would be wrong, because the flag is meant to record a pick for the current location. The comment in submit must be reworded to match. A test should do a map pick, change the city, and check that submit is rejected, then pick again and check that it passes.